On the pass detail screen, the handlers that receive picked images and videos, share info and captured bitmaps declare callback types that do not match what the dialog, share and capture code pass in. Align them so publishing and sharing work again.

PublishImagePathHandler implements Function1<ArrayList<LocalMedia?>, Unit>. It dismisses the dialog and builds one path string per picked item. ChooseVideoAndImgDialog probably hands its callbacks an ArrayList<LocalMedia>. Kotlin generics are invariant, so a list of nullable items is a different type, and the handler can't be passed where the dialog expects its callback. I'll narrow the type to ArrayList<LocalMedia> in both the class header and invoke, and leave the body alone. If the loop keeps null-safe access on item, it only draws a redundant-check warning. The doc comment promises that a null item or missing realPath becomes "", so the output stays the same size as the selection. Elements arriving from Java can still be null at runtime, so I'd rather not strip those checks.

PublishVideoPathHandler needs the same narrowing. The pass share actions need the opposite: ShareImgInfo? for their callback source. ShareBitmapCallback and ShareBitmapFalseCallback need Bitmap?, and the BBS click listeners move to unlabeled function types. A test should open the dynamics page from the dashboard, list the published items and pin one. It should assert that special_id is sent with the list request and that is_top is "1" on setAmberTop.